The panel editor screen has a cluster of reliability problems. The background image chosen for portrait or landscape depends on directory listing order, so the wrong picture can appear. Slider grids crash when an asset folder is missing. Progress dialogs stay open after failures. Streams and media players leak. The back-key dialog still falls through to the default behaviour. Text colours are set from resource IDs instead of colour values. Login credentials with special characters break the URL. A failed kit download wipes the existing kit images. Fix these so the screen behaves predictably and recovers cleanly from errors.

The background loading takes `dirFiles[0]` for "Port" and `dirFiles[1]` otherwise, and the landscape branch uses `dirFiles[1]` again. `listFiles()` guarantees no order, so this only worked by luck. The folder holds "AppBack.Png" and "AppBack_Hori.Png". I'll resolve each one by name with `new File(dir, ...)` and update the comments to match. The slider cases for character, music, animation GIF and customizable character call `dir.listFiles()` and go straight to `.length`. When the folder doesn't exist that returns null and the code throws. For those cases I'll add a null check. The chat bubble case builds an array of the same size, so there I'll substitute an empty array.

The font code opens the asset and calls `toString()` on the InputStream, which gives an object description, not a path. `Typeface.create` then gets nonsense as a family name. I'll load it with `Typeface.createFromAsset` and fall back to `Typeface.create(font_path, …)` only if `tf` is still null. I'm not certain a .PFM file loads as a typeface, which is why the fallback stays. `setTextColor(R.color.KWKBack)` passes a resource ID as an ARGB value, so it has to go through `getResources().getColor`.

Dialog hygiene. Several catch blocks swallow exceptions and leave `pDialog` showing. These are the camera/EXIF path, the kit download's non-success branch and its catch, and the About-us parse. Each one should dismiss the dialog when `isShowing()`, and I'll update the About-us comment to match. In the camera path, `ExifInterface` reads `f`, but the EXIF data lives on the captured file, so it should read `mFileTemp`. The image download task sets `mFileTemp` and falls through, and `onPostExecute` tests `mFileTemp` rather than the result. A failed download could reuse a stale file. Returning `strFilePath` from the try and testing `result` fixes that. A toast then covers the failure case.

Resources. A `FileOutputStream` is written and never closed before decoding, so its file descriptor leaks. Closing it first fixes that. In music preview a new `MediaPlayer` is created without releasing the old one, so I'll release it first. Both music paths leave the `FileInputStream` open after `setDataSource(fd)`. Closing it right after `setDataSource` is fine because the player has already duplicated the descriptor. `onKeyDown` shows the exit dialog but then returns `super.onKeyDown`, which still finishes the activity, so it must return true.

The login URL concatenates raw username and password. The later `replace(" ","")` strips spaces, but reserved characters like & or + still corrupt the query. I'll `Uri.encode` both values. The username has spaces removed before encoding, because after encoding the outer replace can no longer see them. The password is encoded as is. The outer replace stays.

For kit images, the code currently deletes every file in the kit folder before checking status. A partial or failed response therefore destroys the old kit. I'll parse the response once up front. `isComplete` requires status "1" and `ArrayList_Images.size()` at least the `TAG_Data` length, and both the deletion and the save loop depend on it. Tests should check several things: a failed status leaves existing kit files intact and dismisses the dialog, missing asset folders don't crash the slider, backgrounds match orientation regardless of listing order, and back key keeps the activity alive while the dialog is up.